Several painters and text helpers in the widget toolkit misbehave at the edges. A gradient fill given an area that does not start at the top should paint only that area, with its first colour ramp taking the configured share of the area's height and the second ramp the rest. A gradient bar with a stroke wider than one pixel should still be drawn. Formatting a message whose parameter contains the placeholder text itself should insert it once and return. Splitting text on a delimiter longer than the text and absent from it should return the text as the only piece.

These are four separate faults, and I plan to pin each one with a test on the toolkit tests that already build forms the way the screens do. For the gradient fill, I read the constructor's first argument as the split share in percent. With 25 over an area from row 20 that is 40 rows high, the first ramp should end at row 29 and the second should start at row 30. The split is probably being worked out from the image's height or from row 0 rather than from the area's y and h, or the fill spills above y. I still need to check `GradientFill.drawLines` to see which. The fix is to take both the split row and the painted range from the y and h passed in, so the rows above the area are left alone.

For `GradientBar`, a stroke width of 2 apparently paints nothing. My guess is that the loop that steps across the stroke, or its bounds, only covers a width of 1. I will read that code before changing it. The test draws the bar over the full 60 rows and checks that the middle pixel has the bar's colour. I give both ends of each ramp the same colour so the pixel checks do not depend on how the interpolation rounds.

`MessageBundle.formatMessage` probably replaces "{0}" in a loop that searches the whole string again after each insert. A parameter like "{0}1" brings the placeholder back, so the loop never ends or inserts repeatedly. The fix is to continue the search after the inserted text, or to build the result in a single pass over the template. The expected result is the template with each placeholder replaced once, which is exactly what `String.replace` produces. I use that as the oracle and add a timeout so a hang fails the test instead of stalling the run.

`TextUtils2.split("", "##")` should give an array holding only the empty string. A delimiter longer than the text probably sends an index or substring past the end, or returns an empty array. I will guard that case and keep the rest of the splitting as it is. The new tests need a small helper that paints a `Renderable` onto a white 20 by 60 image on the UI thread, a pixel reader that masks off alpha, and `assertArrayEquals` for the split check. I will also widen the class comment, since these tests cover painters and text utilities as well as forms.